The rating widget controller has a few spots of needless clutter. The thumb drawable builder stores its result in a temporary variable, leaves blank lines, and only then returns it. The container-width calculation wraps an integer subtraction in a redundant conversion in two places. None of this changes behaviour, but it makes the code noisier to read and draws lint warnings. Please tidy these spots so the code reads directly. The drawable, the container widths and the seek bar maximum must all come out exactly as they do today.

The function that builds the thumb drawable chains a LayerDrawableBuilder. It adds a translucent outer oval with alpha 77 sized at 48 dp, then a solid oval with a 4 dp margin, then the arrow layer with an 18 dp margin, and calls buildDrawable. It assigns the result to a local named layers and returns that local after two blank lines. The local adds nothing, so I want to return the builder chain directly. The layer order, sizes and margins must stay exactly as they are.

Both layout listeners compute stepWithThumb as seekBar.width minus thumbWidth and then call toInt() on the result. thumbWidth comes from 48.dpToPxInt(), which by its name returns an Int, and seekBar.width is an Int. The difference is therefore already an Int, so the toInt() does nothing. I am dropping it in both places. The two copies should stay the same, because they feed the same arithmetic: the step divided by getRatingCount() minus one, plus the step, gives the container width. The comment's example of 856 / 4 + 856 giving 1070 still holds with integer division. I am not merging the two duplicated blocks here. That would be a larger refactor than this cleanup calls for.

If dpToPxInt ever returned a non-Int type, this would stop compiling, and I would see that at once. No behaviour changes, so the existing tests should still hold. A useful check is that the container width and seekBar.max equal the value from that formula for a known bar width and rating count, and that the thumb drawable still has three layers.